TimerTagTest spells out two entity types with their full package name inside array literals, while every other type in the file comes in through imports. The mixed style makes the test harder to read and keep consistent. It should refer to these types the same way as the rest of the file.

In TimerTagTest, two loops build arrays with fully qualified types. One uses net.minecraft.class_1297 over homeless, housed and zombie to check that display and tag are gone. The other uses net.minecraft.class_1309 over farAdult, near, apart and slightlyOff to assert method_5807. The file already imports class_1641, class_1646, class_243 and others from net.minecraft, so these two inline names are the odd ones out. I'll import class_1297 and class_1309 in alphabetical order ahead of class_1641 and use the short names in both array literals.

This only changes how the names are written, and the loops and assertions keep their behaviour. I need to make sure no other class with the same simple name is already imported, and that the static import of net.minecraft.class_124.* brings in nothing that clashes. No new test is needed. The existing TimerTagTest should compile and pass unchanged.